The video transcription screen encodes its task-submit request and decodes the server's reply through the audio work-file helper class. That class is being narrowed to handling the app's .mykj work files, so request encoding no longer belongs there. The video-transcription requests (the 1054 submit call and the 1053 status poll) should use the app's shared string encryption helper instead, as the profile and TTS settings storage now do. Nothing visible should change: the server must still accept the requests, and task ids and statuses must decode as before.

Right now VideoTransPresenter builds a JSON body with the base info and params, encrypts it with AudioFileTools.encrypt and key "1054" to submit a transcription task, and decrypts the "data" field of a 200 reply with AudioFileTools.decrypt to read taskId. The status poll does the same with "1053" and reads status. AudioFileTools is becoming a small class for copying mp3s to and from .mykj work files. AudioChangeActivity already calls copyFromMykj for that. So the encrypt and decrypt calls here have to move somewhere else, or this presenter stops compiling.

The string-based PrefsRoot in com.my.peiyin.audio.storage is the obvious target. UserProfile and TtsDataStore are moving onto its encrypt(String, String) and decrypt(String, String) signatures in place of the older byte-array PrefsRoot. Calling it directly keeps one encryption entry point, and I don't have to keep crypto methods on a class that is now about file copying. The call sites only swap the class name, because the arguments are already a String body and a String key. The import changes the same way. The keys "1054" and "1053", the request building, the logging and the response parsing all stay as they are.

The real risk is wire compatibility. I still need to check that PrefsRoot.encrypt produces exactly what the removed AudioFileTools.encrypt produced for the same body and key, and that decrypt accepts what the server sends. Otherwise submit fails, or parsing the decrypted JSON throws inside the existing handlers. A test should round-trip a sample body through encrypt and decrypt with both keys. If possible, it should also compare against output from the previous helper for a fixed input, so that any difference in encoding, such as the output format or charset, shows up.